The null checks in the adapters and listeners call helpers on a class named l0.b_2, through methods h, i and r. Nobody reading the tab profile adapter can tell which call guards a parameter and which guards a looked-up view. The names say nothing about what each check does or what it throws. I want these checks to use the standard Kotlin runtime null-check helpers, under their own descriptive names, across the adapters and related classes. The runtime behaviour must not change, so the code becomes readable and easier to maintain.

TabProfileAdapter guards its inputs with two unclear helpers. The constructor and the two overridden methods, onBindViewHolder and onCreateViewHolder, call l0.b_2.i with a parameter and its name: "list", "holder" and "parent". The view holder constructor and onCreateViewHolder call l0.b_2.h on values that came back from findViewById or inflate, each with a label describing the expression. From how they are used, i checks a non-null parameter and h checks a non-null expression result. MultiFocusListener also calls l0.b_2.r("binding") right before an unreachable throw null, which fits an uninitialized-lateinit-property failure. The messages are meaningful, but the helper names hide what each call does.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. In this class, i becomes checkNotNullParameter and h becomes checkNotNullExpressionValue, and I add the import. I considered renaming l0.b_2 or wrapping it in a local utility class. Intrinsics is the conventional home for exactly these checks, and future readers will recognise the names. Wrapping would only move the mystery somewhere else. I keep every message string exactly as it is, so any failure still reports the same parameter or expression name. The casts, the lookups of the view IDs and the inflate call with attachToRoot false all stay as they are.

The same substitution has to happen everywhere l0.b_2 is used. ChannelGroupAdapter follows the identical pattern. ViewUpdateTask imports b_2 directly, so there I swap the import rather than add one. In MultiFocusListener, r maps to throwUninitializedPropertyAccessException, and the trailing throw null stays. Further classes probably use the helper too, so I'll search the project for remaining references to l0.b_2. Once nothing references it, I can decide whether the class can go. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. It probably is if Kotlin code exists in the project, but that still needs a look.

One subtle point is the exception type. I need to check that l0.b_2.i and h throw the same exceptions as the Intrinsics versions, so that any caller catching them keeps behaving the same. A test can pin this down. Constructing TabProfileAdapter with a null list should fail with an exception whose message mentions "list". A normal construct, create and bind cycle should set the tab text from the list entry at that position.